Every image load through SmartBizHelper.loadImage builds a brand-new Volley request queue, each with its own cache and dispatcher threads. Screens that load many images pile up threads and memory. Images should load through one shared, reused queue without holding on to an Activity.

Right now loadImage calls Volley.newRequestQueue(context) on every call. Each queue starts its own network and cache dispatcher threads, and nothing in the code shown ever stops it. So a list of images leaves a trail of live queues behind it. None of them keeps the Context it was given, even when it is probably an Activity. The listener that sets the Bitmap on the ImageView can stay as it is. Only where the queue comes from has to change.

I'll keep one lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so the shared static never pins an Activity. I'm adding a small private helper rather than moving this into an Application subclass, so that callers and the loadImage signature don't change. Whether other code in the project still calls Volley.newRequestQueue directly still needs a look. A test should check that repeated loadImage calls, including ones from different contexts, share the same queue, and that the ImageView still receives the bitmap.